The card pages resolve their list style through the ResourceIds lookup holder, not the app's generated resource class. The list divider should come straight from the app's own list card style, so these plugin views use the project's real resources and stop depending on that indirection.

PinnedHeaderPage sets up its adapter, sets the scrollbar style to outside overlay and disables the fading edge. It then reads android.R.attr.divider and dividerHeight from a TypedArray obtained with ResourceIds.listStyle, and takes the height as 0 when it is unset. The same pattern appears in NormalPage, and the sibling card classes are also moving off their lookup holders (LayoutIds, ViewIds, DrawableIds, ColorIds) toward com.ixtatec.assistant.R. So the need here is consistency: the style id should come from the generated R class, R.style.ListView_Card, instead of a hand-kept constant that could point at the wrong style.

I am only swapping the import and the one style reference. The attribute array and the fallback of 0 stay as they are. I could keep ResourceIds and remap its field. That would leave two ways to name the same resource, so I am not doing it. One thing still needs a check: R.style.ListView_Card must actually define divider and dividerHeight, or the page silently gets no divider. A check should confirm the divider drawable and height match what they were before.